A BrokerEvent field that holds a nested structured event but carries type code 130, not 32767, cannot be read. The type check rejects it with a type-mismatch exception, and the struct accessor ignores it. Such fields should be accepted and returned as struct events, just as fields typed 32767 are.

Right now the field-type check around line 3600 coerces a few known equivalent type codes. For example, when the expected type is 49 and the stored type is 50, it rewrites field.type to the expected value. Any other pairing throws BrokerFieldTypeMismatchException with codes 7272 and 1114. The struct accessor near line 4760 only treats a field as a nested event when field.type is 32767 and the value is a NativeStruct. A field whose stored type is 130 fails both places, even though its value is a NativeStruct that should be usable the same way.

I'll follow the existing coercion pattern. When 32767 is expected and the field is 130, I normalise field.type to 32767, and I widen the struct accessor condition to accept 130 as well. The NativeStruct instanceof check stays. It keeps a 130-typed field with some other value from being wrapped wrongly. Other places that switch on 32767 (setters, serialization) probably need a look too. A test should build an event with a type-130 NativeStruct field and confirm that the struct getter returns an event and raises no mismatch exception.